When a fund or plan path is given with a leading slash, such as "/funds/", the aggressive-solution requests end up with a doubled slash after the API base. That can hit the wrong endpoint. Both "funds/" and "/funds/" should resolve to the same base-plus-path address.

Right now AggresiveSolutionCPresenter builds its POST address as AppConstants.BASE_URL + url. The comment says the base ends in a slash, so a url of "funds/" gives base + "funds/". A caller that passes "/funds/" gets two slashes in a row, and the request may not reach the intended endpoint. The sibling presenters (AggresiveSolutionBPresenter, AggresivePlanPresenter, TopPerformingFundPresenter) join strings the same way, so I'll fix them together.

I'll strip at most one leading slash with url.replaceFirst("^/", ""). That way the request stays the same for callers that already pass "funds/". Changing BASE_URL to drop its trailing slash would instead break every other caller that relies on it. A url like "//funds/" still keeps one slash, which I accept. A test should check that "funds/" and "/funds/" produce the same address. The offline branch doesn't change: it still only shows the toast.